Leaving the camera screen while a burst or a single shot is still being written can crash the app. The capture callbacks run on the camera's background thread and keep working after the fragment has been removed. They then ask for an activity that no longer exists. Separately, the live preview analysis stops getting frames after the first one. Leaving the screen mid-capture should be harmless: late results are dropped quietly, with no crash. Frame analysis should also keep flowing for as long as the camera runs.

Today both onImageSaved callbacks in LPHomeCameraFragment run on cameraExecutor. In the burst path the callback sets savedUri and posts ShowCapturedImageRunnable. It then calls requireActivity() three times: for ImageFileUtils.saveToAlbum, for sendBroadcast of the media-scan intent, and, on the last index, for runOnUiThread to switch to state 3. If the user leaves during the countdown-and-shots sequence, the fragment is detached before the remaining files finish writing. requireActivity() then throws on the background thread. The single-shot callback has the same window before it touches the UI.

I want one early check per callback, not scattered null-safe calls. In the burst callback I read activity once into a local and return if it is null, then use that local for the save, the broadcast and the runOnUiThread. That also keeps the three calls on one consistent reference. In the single-shot callback a plain null check on activity at the top is enough. I return after savedUri is assigned, so the field still reflects the file that was written. Dropping the album save when the screen is gone matches "a screen already gone takes no more of the picture". The file itself is already on disk. The posted runnable probably also touches views, so whether it is guarded still needs a look.

The analyzer lambda reads rotationDegrees but never closes the ImageProxy. CameraX delivers no further frame until the current one is closed, so I close it after reading. The test should start a continuous burst and let the countdown and shots run. It should then remove the fragment with commitNow and wait for the late callbacks. Finally it idles the main looper and expects no crash.